When vote initialization fails in the vote layout, nothing tells the user or the hosting code, and the half-initialized vote manager stays attached to the layout. A failed init should release that manager and report an error through the layout's normal error path, so callers can react.

Right now the init path creates a VoteManagerImpl, assigns it straight to the voteManager field, and calls init with a BaseVoteListener. On failure, onInitFailure only sets isInit to false. The manager is never released, the field still points at a dead instance, and onError is never called, so the UI just sits there. I keep the new instance in a final local so the callback can tell whether the field still refers to it. If init has been called again in the meantime, a later manager may have replaced it, and I must not release or null out that newer one.

The compare-and-clear runs synchronized on the layout instance. I should check whether other paths that touch voteManager, such as release or detach, lock on the same object. The failure callback may arrive off the main thread, so I post onError(-1, "vote init failed") through the view rather than calling it directly. A test should check three things: a failure releases the manager and nulls the field; onError fires on the UI thread; a failure from an old manager leaves a newer one alone.